When a ping attempt is cancelled, its server id can stay in PingRepository.nativeRunning. The cleanup in the finally block suspends on stateMutex, and a suspended call in an already-cancelled coroutine can throw before it runs. The id should always be cleared, even after cancellation, so it never sticks.

performPingAttemptResult adds serverId to nativeRunning under stateMutex and then calls QLib.getPing. Native failures already become null through runCatching. The finally block then removes the id, again under stateMutex.withLock. The comment promises this happens even on cancellation, but that is not guaranteed. withLock suspends when the mutex is contended, and a cancelled coroutine can throw CancellationException at that point. If it does, the removal is skipped and the id stays in the set. Running the removal inside withContext(NonCancellable) lets the lock acquisition and the removal finish whatever the job state. This stays narrowly scoped and keeps the mutex in place. A non-suspending removal would drop the mutual exclusion with other users of nativeRunning.

The same pattern appears in measureServer and in refreshForAppOpen's decrement of appOpenActiveSweeps, so those get the same treatment. In refreshForAppOpen a leaked counter would probably mean appOpenRefreshComplete never becomes true. A test should hold stateMutex, cancel the ping coroutine while getPing is running, then release the mutex. It should then assert that serverId is no longer in nativeRunning.